The traversal code in ChunkedTraversalLambda is hard to follow because its locals have opaque names such as z, i, ls, hj, cq, a0, n, i1 and o1. Anyone reading invokeSuspend has to reverse-engineer which variable is the builder, which is the owning set, which is the link array and which is the current slot index. Give these locals descriptive names so the resume path and the slot-walking logic read clearly. Behaviour must not change at all: the same elements, in the same order, with the same suspension points and the same index reporting.

Today invoke casts p1 to SequenceBuilder into a local called m, builds a fresh instance through create, and calls invokeSuspend on it. invokeSuspend checks the resumed flag. On a resume it reloads the spilled state from nextIndex, spilledLinks, spilledOwner and spilledRef, plus the builder from scope. On a first entry it reads owner.backing for the links and headIndex, and takes indexRef. If the index is not Int.MAX_VALUE, it pulls the next slot from bits 31 to 61 of the link word, stores the current index into the IndexHolder, fetches the element, spills state, sets resumed, emits, and returns COROUTINE_SUSPENDED. Otherwise it returns Unit. The logic is fine. The problem is purely that the one-letter and cryptic names hide which value is which.

I am renaming only, nothing structural. In invoke, m becomes builder. In invokeSuspend, z becomes wasResumed, i becomes index, ls becomes links, hj becomes set, cq becomes ref, a0 becomes builder, the backing local n becomes backing, i1 becomes next, and o1 becomes element. The names follow the fields they mirror and the types they hold. I deliberately leave the odd inner `if (!wasResumed)` check alone, even though it can never fire inside the `if (wasResumed)` branch. Removing or reshaping it would be a behavioural edit hidden inside a rename, and it deserves its own look. The same goes for the non-null assertions and the ordering of ResultChecks.throwOnFailure relative to the loads: both stay exactly as they are.

The edge cases to keep intact all stay: an empty set whose headIndex is Int.MAX_VALUE completes with Unit immediately; indexRef is written before emit, so the consumer sees the current element's slot; and the next index is computed before suspension and spilled into nextIndex. Because each invoke builds a new instance, separate iterations still share no position. The new local names must not shadow fields in a way that changes resolution. The field names are spilledLinks, spilledOwner, spilledRef, nextIndex and scope, and none of them collide with index, links, set, ref, builder, next or element, so that holds. I should still check the class for any property named `set` or `element` before settling on these names.

No other file needs to change, since every renamed symbol is a local. Existing tests should pass untouched. A test worth having, if none exists, iterates a set with several elements and checks three things: the emitted order follows the linked slots, the IndexHolder holds each element's slot index while that element is being consumed, and an empty set yields nothing. That pins down behaviour across this kind of cleanup.